The gaps screen in the booking flow still runs on its own separate view model and its own UI state type. The rest of the booking flow now shares one holder and one generic loading/error/data state, so the gaps screen is the odd one out. It duplicates loading and retry logic and can drift from the other screens. The gaps screen should run on the shared booking flow state and keep its current behaviour: the loading spinner, the full-screen retry when nothing loaded, the inline error when goals exist, defaults when nothing is loaded and no error occurred, and a save button that is disabled while saving.

Right now the kind 2 constructor of `BookingScreenContent` takes a `GapsViewModel` in the `onConfirm` slot and the `Context` in `data`, the reverse of kind 0. The render branch casts the observed `MutableState` value to `GapsUiState` and reads four fields from it: `loading`, `error`, `goals` and `saving`. When `loading` is true it draws a progress indicator. When `error` is set and `goals` is null it draws a full-screen message plus a retry. The retry is a cached `b.C_2` function reference bound to `GapsViewModel.load()`. Otherwise it renders the goals, falling back to a default `GapsGoalsDto`, and shows any error inline under the save row. The save button is enabled only when `saving` is false.

The gaps screen should live on the shared booking flow plumbing rather than its own view model. That means the type held in `onConfirm` becomes `BookingFlowHolder`, and the state value becomes `GapsGoalsUi`, where the payload field is called `data` instead of `goals`. I keep the slot layout and constructor arity exactly as they are. Only the declared type of the second parameter changes. Reshuffling the fields would mean touching every other kind's branch, and kind 0 and kind 2 already document their reversed use of `onConfirm`/`data`.

The retry reference has to point at the new owner. I will build it with `BookingFlowHolder.class` and the same `"load"`/`"load()V"` name and signature. That only works if the holder really exposes a no-argument `load()` that reloads gaps goals. I still need to check that it does, and that it doesn't reload some unrelated part of the flow. The remember key stays `composer.h(viewModel)`, so a different holder instance still rebuilds the lambda.

For the empty-data fallback, the current code calls the long `GapsGoalsDto` constructor with nulls, zeros, a 255 mask and a trailing null, which is an awkward way to ask for all defaults. I'll switch it to the plain no-argument constructor. Before relying on it I need to confirm that `GapsGoalsDto` has one and that it produces the same defaults, meaning empty lists and zero counts, so that the summary and lists still render rather than crash.

The edge cases must keep the same conditions. The full-screen retry still needs both `error != null` and `data == null`. When an error arrives while data is present, for example after a failed save, it must stay inline and must not wipe the screen. `saving` must still disable the button to block double submits. Loading still wins over everything else. Beyond this file, the code that constructs the kind 2 content has to pass the holder and a `MutableState` of `GapsGoalsUi`. Whatever populated `GapsUiState` now has to fill `loading`, `error`, `data` and `saving` on the new type. `GapsViewModel` and `GapsUiState` can probably go away once nothing else references them, but that needs a search.

A test should pin down each state. With loading true, only the indicator shows. With an error and null data, the full-screen message and retry appear, and tapping retry calls `load()` on the holder. With an error and non-null data, the goals render and the message appears inline. With saving true, the save button is disabled. With no data and no error, the screen renders using the default goals object without throwing.